The adapters that build Universal Image Loader display options spell library types out by their full package path inline, for example the scale type in UsersToAdapter's avatar options. This makes the builder chains long and hard to read. They should use ordinary imports and short names, with no change in behaviour.

In UsersToAdapter the avatar DisplayImageOptions builder calls imageScaleType with the fully qualified com.nostra13.universalimageloader.core.assist.ImageScaleType.EXACTLY. The file already imports DisplayImageOptions and ImageLoader from the same library. The long name gives nothing that an import would not, and it stretches a line that already holds bitmapConfig. The same pattern shows up in the other adapters: NoticeAdapter, InfoAdapter, FriendSearchAdapter, FriendNewAdapter and ContactAdapter. Some of them also inline FadeInBitmapDisplayer, the listener interfaces and FailReason, so I am cleaning them all up together.

The fix is an import of ImageScaleType and the short ImageScaleType.EXACTLY. The option values do not change: ARGB_8888, EXACTLY, CircleBitmapDisplayer and resetViewBeforeLoading. I need to check that no other class named ImageScaleType is already imported here, since that would clash. No runtime behaviour changes, so the test to keep is simply that the project still compiles and avatars still load as before.